The lambda parameters in CouponPresenter's callbacks have long names that are inconsistent and sometimes wrong. The tie-number request reuses couponNumberBeanHttpRespond. The ticket deletion uses deleteCouNumberBeanHttpRespond, a misspelled name that also points to coupons. The use-tie callback uses useTieBeanHttpRespond. The names make each handler look tied to a bean type it may not receive, and the mismatch misleads readers. I want the callback parameter names to be short and uniform across the presenter, with no name hinting at the wrong payload. Every request, view method and result must stay exactly as it is.

Each CouponPresenter method builds a JSON RequestBody, calls the Retrofit service, and passes the response to the view through addTask with a lambda. The coupon-number branch and the tie-number branch both name their parameter couponNumberBeanHttpRespond. The tie branch therefore reads as if it receives a coupon bean. Both delete branches name the parameter deleteCouNumberBeanHttpRespond, a clipped and misleading name, and both still call hideLoadingView before showDeleteRes. useTie uses useTieBeanHttpRespond. The lambda bodies only forward the value, so the long names say nothing that the service method does not already say. In the tie cases they say the wrong thing.

I could give each lambda a precise name for its own type, such as tieNumberRespond or deleteTieRespond. That adds more long names to keep accurate whenever a service signature changes. A single neutral name, respond, fits every callback, because each lambda is one line or a short block that hands the value to one view method. The "Respond" spelling matches the existing HttpRespond naming, so I keep it. Only the identifiers change. The service calls, the couponType==1 and type==1 branches, the order of hideLoadingView and the show calls, and the view methods all stay the same. Lambda parameters are local, so no signature or caller changes and there are no edge cases.

This is the same cleanup I am doing elsewhere, renaming d to data and orderId to goodsId where those names mislead. There is no new behaviour to test. The project should still compile, and the existing coupon and tie flows should still deliver responses to showCouponNumber, showTieNumber, showDeleteRes and showUseTieRes exactly as before.